In the portrait current-time feed, pulling to refresh page 1 makes the list go blank or show stale items, and rows loaded for later pages do not appear reliably until something else redraws the list. The adapter must reflect the merged data every time a page loads.

Right now, in the page-1 branch, dataInfoList may be cleared and then adapter.notifyDataSetChanged() is called at once. That happens before dataInfoList.addAll(tempList), so the adapter is told the data changed while the list is still empty. The new page lands afterwards with no notification. In the branch where mTtFeedAd is set, an ad entry is put at the front of tempList and merged in, and nothing notifies the adapter at all. So what shows on screen can lag behind or disagree with dataInfoList.

I could add a second notify call in the ad branch, but that leaves the early, empty notify for page 1 in place. Instead I'll make one notifyDataSetChanged call right after addAll and before tempList.clear(). Every path then goes through it, and it runs on the final merged list. If neither branch runs, the call only redraws a list that may not have changed, which does no harm. A test should check that the adapter's item count equals dataInfoList's size after a page-1 refresh and after a later page that has an ad, and that a refresh replaces the old rows rather than keeping them.